The abstract binding base classes name their first three constructor parameters inconsistently: obj/o/view/i in some, index in others. The third argument is really ViewDataBinding's observable field count, not an index. This makes the positional, type-ambiguous constructors harder to read and check against their callers. They should use one consistent, accurate set of names.

VideoDetailBinding's constructor currently calls its third parameter index and forwards it straight to ViewDataBinding's super constructor. The comments in RecyclerPageBinding and ImageCardBinding already say this value is ViewDataBinding's observable field count and that subclasses pass 0. So the name index is misleading, and the single-letter names o, i, obj and view elsewhere say nothing. I'll call the trio bindingComponent, root and localFieldCount everywhere. That means VideoDetailBinding here plus TabBinding, SwipeRefreshBinding, RecyclerPageBinding, ImageCardBinding, MediaCardBinding, ShareImageBinding, ShareVideoBinding and WhatsAppBinding. In WhatsAppBinding I'll also rename the view parameters to match the fields they fill.

This is purely a rename. The parameter order, the types and the field assignments stay as they are, so the callers in the concrete layout bindings don't need to change. The doc comments warn that arguments of the same type can be swapped and still compile. Because of that, I'll be careful not to reorder anything while renaming. Nothing here changes behaviour, so no new test is needed beyond the existing build and a quick check that the affected screens still inflate and bind their views.